The video quality repository only works when it is handed one specific concrete DevicePerformance implementation. Any other implementation, such as a test fake or a different provider, crashes with a ClassCastException the moment quality is requested. I want the repository to accept any DevicePerformance and read the media performance class through its public interface. The existing mapping from class to High, HD or SD must stay the same.

Right now DeviceVideoQualityRepository keeps a DevicePerformance whose import is the unclear `performance.DevicePerformance`. In getVideoQuality and getMediaPerformanceClass it casts that object to DevicePerformanceImpl, which is imported from an internal-looking `androidx.datastore.preferences.protobuf` package, and then reads the `mediaPerformanceClass` field directly. The existing comment admits that the cast throws a ClassCastException for any other implementation. I'm switching the type to `androidx.core.performance.DevicePerformance` and calling `getMediaPerformanceClass()` on it. That removes the cast and the dependency on the impl's field. I considered keeping the cast and adding an instanceof guard, but then every other implementation would quietly fall back to SD, which is worse than simply using the interface.

The thresholds stay exactly as they are: at least 31 gives High, exactly 30 gives HD, and anything else, including 0, gives SD. The string format of getMediaPerformanceClass stays the number, then " (", then the tracking name, then ")". The constructor parameter type changes, so whatever constructs or injects this repository, probably a DI module, has to supply an androidx.core DevicePerformance. That likely also needs the core-performance dependency in the build. Those places still need a look. Tests should use a fake DevicePerformance returning 0, 29, 30, 31 and 34 and assert SD, SD, HD, High and High. They should also check that the formatted string contains the class and the tracking name.